The chat completion callback still reads the adapter's message list and the sender check through unclear names (`b`, `isAI()`), unlike the append callback and the rest of the chat code. It should use the adapter's readable message list and the message's sender flag. Then a finished reply is written into the last AI message and its row refreshes.

Today the callback takes the last entry of `fragment.chatAdapter.b` and, if `isAI()` holds, sets `content`, `compText` and `chatState = ChatState.COMPLETED`. It then calls `notifyItemChanged` with the list size. The append callback and the new test read messages through `chatAdapter.data`, so I point this callback at `data` too. I use the `isAI` property form, which Kotlin gives for the Java boolean getter that `ChatAdapterOfBD` calls as `item.isAI()`. Keeping both callbacks on the same accessors stops them from drifting apart. Whether anything else still reads `b` needs a look.

I keep the behaviour otherwise. `last()` still throws on an empty list, as the comment says. The refresh position stays `data.size` rather than `size - 1`, probably because a header row shifts positions by one; the test finds the answer at adapter position 2 with two messages. A test should check that after completion the last AI message holds the full text, is in state COMPLETED, and that its row shows that text.